The Realm model Preference imports its default-arguments marker from a `runtime` package, and other classes import their markers and helpers from similar short packages. These packages are not the Kotlin runtime. Sources should reference the real Kotlin runtime types so the classes compile and link against the standard library.

Preference has a synthetic-style constructor taking sync, an int mask and a marker. Bit 1 of the mask forces sync to false, and the no-argument Preference() relies on that. The marker type today comes from `runtime.DefaultArgsMarker`, which is not the Kotlin runtime. Elsewhere the same marker is imported from `internal.DefaultArgsMarker`, and helpers come from `checks.Intrinsics`, `ranges.IntRange` and the like. None of these resolve to the Kotlin standard library, so callers that pass the standard marker, usually null, would not match. I am switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker`.

The only change is the import and the parameter type. The mask logic and the RealmObjectProxy handling stay the same. Defining a local marker class would keep the mismatch in place, so I reference the stdlib type directly. The same swap applies in Parent, MonthCount, MiveVo, MiveVoStatistics, the repositories and ImageLoader. A test should build Preference() and check that sync is false.